Trigger type codes are scattered through the code as bare numbers: 1 for database, 2 for schema, 4 for table, 8 for view, and 15 for all. Every `getTriggers` call and every type check repeats these numbers, and their meaning lives only in a comment. The codes should be named in one place on the trigger model, so call sites read clearly and cannot drift apart.

Today `ViewTriggersNode` calls `triggerDao.getTriggers` with a literal 8 in two places: the normal child load and the paged "more" load. The comment there insists that the two calls stay identical so both modes list the same triggers. The same numbers show up in `TriggerNode`, `TriggerCreateAction`, the property dialog, the search dialog and the SQL editor menu handler. The only key is a comment in `TriggerCreateAction` that maps 1, 2, 4 and 8 to database, schema, table and view. `TriggerPropertyDialog` passes 15 to mean every type. I'll put named constants on `Trigger` and use them everywhere, and drop that comment since the names carry the meaning.

I'm not changing the `getTriggers` signature to an enum. That would ripple through the DAO and its query code, and these values look like bit flags (15 is the union of the other four), so plain int constants fit best. The only thing to guard is the value mapping itself: TRIG_TYPE_VIEW must still be 8 and TRIG_TYPE_All must still be 15. A small test pinning each constant to its value would catch any accidental change.